Two problems in ZooKeeperConnection. Dumping the node tree fails when a node holds no data, because logging tries to build a string from null. There is also no way to end a connection's ZooKeeper session, so its session and threads outlive the caller, for example an editor like ScheduleBackup that wants to clean up.

The recursive dump reads each node with getData and logs it with new String(data). A znode created without a payload can come back with null data, and then the String constructor throws instead of the tree being printed. I'll make the log line print null for such a node and keep walking its children, rather than skipping the node or failing. Nodes with data keep their current output.

The class builds a ZooKeeper client but has no way to release it. I'm adding a close method that calls zookeeper.close(). Its InterruptedException gets rethrown as a RuntimeException, the same way the existing wait loop wraps exceptions, so callers don't need a checked throws clause. ScheduleBackup gets a close that delegates to it. Other holders of a ZooKeeperConnection probably should call it too; that still needs a look. A test should dump a tree containing a data-less node without an exception, and should check that close ends the session.